On the home search screen, a result for a goods item that has no dealer is not handled well: its row does not reliably show a commission, and tapping it should still open the goods detail page. Such a row should show "赚0.00" and open detail with that item's id, like any other result. The screen test should cover this case.

The current test pulls down to refresh, waits for ten items, and lays out `homeSousuoRcy` by hand with `measure` and `layout(0, 0, 720, 4000)`. It then clicks the first row and checks that the next intent targets `GoodsDetailActivity` with the first item's `goodsId`. That only covers whatever goods happens to come first, which probably always has a dealer. The row's `goods_zhuan` text for a dealer-less goods is never checked. I expect the binding in `HomeSousuoAdapter` reads the commission through the dealer without a null guard, so those rows probably break or show the wrong text. I still need to confirm that in the adapter and give it a zero fallback.

In the test I'll search "复方", which should return exactly one result, id 301, with no dealer. I'll wait for `getItemCount() == 1` and for item 0 to have id 301. Then I'll assert the row reads "赚0.00", click it, and expect `goodsId` 301. The manual layout code belongs in a shared `HomeTests.row` helper so other screen tests can reuse it. The `search` helper and the fake data for goods 301 also need to exist or be checked. The `RecyclerView` and `GoodsListBean` imports go away, and `TextView` comes in.